The pay screen's customer-display code still converts the on-screen change and tag original values to decimals through an older NumberUtil2 helper name. These calls should match the helper naming now used elsewhere in the project, so the code builds and behaves consistently with no change in the amounts shown.

In showPresentationPayData, cdPaymentData.changMoney is parsed back from fragment.changeTv's text, and saveMoney adds each tag's originalAttributeValue multiplied by quantity. Both go through NumberUtil2.parseDecimal. The same conversion is being moved to NumberUtil2.toBigDecimal in other call sites, such as OnlyPayHelper's change lookup and the outbound quantity field. This file should follow, so the project uses one name for string-to-BigDecimal conversion. A local wrapper would only keep the old name alive, so I am renaming the calls directly.

The risk is a behavioural difference between the two helpers. I still need to check how toBigDecimal handles empty, null or badly formatted text, such as a blank changeTv or a missing originalAttributeValue. It should give the same result parseDecimal did, whether that is zero or an error. Other callers of parseDecimal probably need the same update. A test should pin two things: changMoney equals the decimal shown on screen, and saveMoney equals the sum of the tag value times quantity, including when the text is empty.